The car detail screen has several WhatsApp and display problems. The colour swatch for a car is always painted red, whatever colour the car actually is. Tapping the WhatsApp row does nothing. Tapping a support WhatsApp icon before the car details finish loading can crash the screen. The WhatsApp message loses or garbles the ad title because the link is badly formed. The contact picker also shows the second contact even when there isn't one. I want the real car colour shown, the WhatsApp row opening the contact picker, no crash, and a clean prefilled message.

Right now the swatch code parses a fixed "#FF3B30" into `color` and tints the `ivKeyDetailsColor` background with it, using `BlendModeColorFilter` on Q and above and the PorterDuff call on older versions. Every listing therefore shows the same red. A `colorValue` string is already in scope there, probably the colour handed in by the caller, so I only need to parse that in place of the literal. If the server ever sends a malformed value, `Color.parseColor` will throw. That needs a look at the source of `colorValue`, but the fix itself is just to use the real value.

The crash comes from `carDetailsResponse`, which is `lateinit`. The comment in the WhatsApp icon listeners already says the two presenter requests can finish in either order. So a tap on `imgWhatsApp1` or `imgWhatsApp2` before `successCarSaleDetails` stores the response reads an uninitialized property and throws. The bottom dialog tries to guard with `carDetailsResponse != null` followed by `!!`. On a `lateinit` non-null property that check is always true, and the read still throws. I'll guard every read with `::carDetailsResponse.isInitialized` and fall back to an empty title. The other option is a nullable property, but that would touch every other use of `carDetailsResponse` in the class. The reflection check is local to the places that can race.

`openWhatsApp` builds its URL as "whatsapp://send?phone=$number &text=  $title". That puts a space in the phone value, leading spaces in the text, and a raw title into the query. Any `&` or `#` in an ad title cuts the message short. I'll drop the stray spaces and pass the title through `Uri.encode`. An empty title then gives an empty `text` parameter, which should just open a blank chat.

In the dialog, `tvSecondContact` gets `View.VISIBLE` in both branches of the `TextUtils.isEmpty(secondContact)` check, so the else branch has to hide it with `GONE`. Otherwise users can tap an entry that opens WhatsApp with an empty number. Separately, `onClick` has cases such as `R.id.llCall` but none for `R.id.llWhatsapp`, so that row is dead. I'll route it to `showBottomDialogSelectProfilePic`, which builds the first/second contact picker despite its unclear name. I still need to confirm that `llWhatsapp` is registered with this activity as its click listener. If it isn't, the new case never fires.

For tests, I'd check three things. A WhatsApp icon tap before the car-details callback must not throw and should open a URL whose `text` is empty. A title containing `&` and spaces must come through whole once the URL is decoded, with no space after the phone number. The picker must hide the second contact when it is empty and show it when it is present. A simple check that the swatch takes the tint of the supplied `colorValue`, not red, would cover the colour fix.